The glowing-layer code in the mob renderers is cluttered for no reason. Some keep the parent model in a widened local variable, some cast it back to a type it already has, and some wrap the call in extra parentheses. Make these renderers use one plain, consistent form, with the glow rendering behaving exactly as before.

In NigromanteRenderer, the glow layer's render method gets an eyes-type buffer for LAYER_TEXTURE. It then stores getParentModel() in a local typed as EntityModel<NigromanteEntity> and calls renderToBuffer on that local, with the light and overlay coords built from whiteness 0. The local adds nothing. It widens the type for a single call, and it is the only reason the EntityModel import exists. The other renderers show the same noise in different forms: the Oscuro1 and Nigronether renderers use the same widened local, the Warden2, Vigilante, Whitherb and Zombicalabazaluz renderers cast to the model type the layer already knows, and the Creeper renderers wrap the call in parentheses.

I'm calling getParentModel().renderToBuffer directly and dropping the EntityModel import. I'm not adding an explicit cast, since the layer is already parameterised with the concrete model type. Behaviour should not change: the buffer, light and overlay arguments stay the same. So the only check is that it compiles and that the glow still renders, with the hurt tint and no white flash. The other renderers listed get the same cleanup. Any renderer not listed still needs a look for the same pattern.